The collection screens cannot load the first page of a folder's posts, when no cursor exists yet, or rename a folder whose name may be null, because the repository demands non-null values. Callers should be able to pass the nullable values they already hold.

Today `fetchPostList` takes a non-null `nextCb` but an already nullable `collectName`. `updateCollect` takes non-null `oldName` and `newName`. The paging model keeps its cursor from the page result's `getNextCb()`, which is `String?`, and passes it back as `nextCb`. The new rename event also carries `newName` as `String?`. Those call sites cannot compile against non-null parameters. I could have callers force the values with `!!` or swap in `""`, but the first page naturally has no cursor. The existing comment also treats an empty name differently from a null one, so a substitute would change what is sent.

So I am making these parameters nullable. I still need to check how the body of `fetchPostList` puts `nextCb`. In `updateCollect`, `JSONObject.put` with null probably drops `old_folder` or `new_folder` instead of sending it. A test should pin down the first-page request with a null cursor, and a rename where a name is null.